RegistrationTest carries the same block twice. One copy finishes the plain registration flow. The other finishes a flow that goes through the edit screen. Each copy sets a valid password on SetPasswordActivity, taps next, waits for the activity to finish, checks that MainActivity starts, and reads back the registered patient. Because the two copies are identical, a change to the final registration step has to be made twice and they can drift apart. I want that shared ending written once. Each test should keep asserting its own patient fields.

Right now both test paths end the same way. They type "Reg123456" into et_psw1 and et_psw2 and tap tv_next. They wait until set.isFinishing(). They assert that the next started activity's component is MainActivity, using Robolectric's shadowOf(app()). Then they pull patientModel from UserManager.getInstance().getUserData(). After that the paths differ. The first checks patientId "P0002", ideNo "210102198505051238" and patientName "李四". The second checks ideNo "210102199202024560", sexName "女", nationId "N01" and more.

I'll pull the common steps into a private static helper that takes the SetPasswordActivity and returns the PatientModelDTO once MainActivity has opened. Returning the patient, rather than passing the expected values in, lets each caller keep its own list of assertions, and the two lists don't match. The first test still does its weak-password check first: it types "abcdefgh", taps tv_next and expects the strength toast. It then calls the helper on the same activity, so the helper has to work on an activity that already has text in its fields. That holds, because type overwrites the fields. The second test can hand (SetPasswordActivity) next() straight to the helper.

This is a refactor only, so the tests' meaning should not change. The helper keeps the isFinishing wait and the MainActivity assertion, so both paths still check that navigation happened before reading UserManager. Reading the user data after that wait matters, because the data is probably filled in by the same step that starts MainActivity.